The start-up test walks from the splash screen to the main screen and draws the main screen to an image. Now the main screen becomes the real browser home: a tab bar, a pager whose first page is the home page, a bottom bar, and an address field that can ask for search suggestions. The test then needs a suggestion service to talk to, not the real network. The main screen should also have finished settling before it is drawn, so the saved image shows the finished home page.

Today the test starts a stub user server, sets the "userServer" system property to its URL, and builds the splash activity. It answers "Accept", waits for the activity started for result, answers "Sign in", and waits for the next started activity. It then launches MainActivity and draws its decor view straight into target/main-screen.png. MainActivity now builds a pager adapter with a home fragment, tabs and a bottom bar. The home page's address field probably asks a suggestion service, and the new MainScreenTest reads that service's address from a "suggestionServer" property served by a SuggestionServer stub. The start-up test sets no such property, so the home page would have no local suggestion service to reach.

I nest a SuggestionServer(0) inside the existing UserServer block, using the same `use` pattern, so both stubs close in reverse order when the test ends, even if it fails. Port 0 lets the stub pick a free port. I set "suggestionServer" next to "userServer" before the splash is built, so any code that reads it at start-up sees it. After launching MainActivity I call Host.idleUntil { true }, as MainScreenTest's start() does. That lets queued work such as fragment transactions and the pager's first page finish before the view is drawn. Otherwise the image might show a half-built screen.

The test asserts nothing. It should still get through the full splash-to-main flow and write target/main-screen.png. Neither system property is cleared afterwards; I leave that as it was.